Call sites pass the drawable to `DrawableImage` under several different argument names: `iconRes`, `imageResId`, `drawableResId`, `id` and `drawable`. That makes the component harder to read and use. Every call site should pass the drawable resource under one consistent parameter name, `resId`.

In this file, `DrawableImage` is called three times with the named argument `iconRes`. These are the selected/unselected icon in `MyDriveAdasPager`, the no-data icon in `MyDriveAdasEmptyContent`, and the location icon in `MyDriveAdasAddress`. Elsewhere the same component is called with `imageResId`, `drawableResId`, `id` and `drawable`. That scatter suggests the parameter name has drifted over time. The fix is to settle on a single name, `resId`, and update every named call.

I only rename the argument. The conditional choice between `item.iconResSelected` and `item.iconResNormal` stays as it is, and so does the `fillMaxSize(0.8f)` modifier. Positional calls such as `DrawableImage(R.drawable.conre_img_widget_preview_btn)` need no edit. `DrawableImageButton` call sites also move to `resId`. Related renames go in at the same time in nearby screens: `TopBar`'s `onBackClick`, the `MyDriveAdasPager` and `MyDriveAdasFilter` arguments, and `ThumbnailImage`. I still need to check the declaration of `DrawableImage` itself. A build that compiles every call site is the main test. A screenshot check would confirm the icons render unchanged.